The product catalog sync repository has fallen out of step with the pieces it depends on, so it no longer builds. Those pieces are the local DAOs, the sync-state entity, the local search builder, the text-normalization helpers and the repository interface. The repository should keep doing exactly what it does today: selector searches, thumb URL lookups, clearing the local catalog, full and differential resync, and physical deletion of purged products. It should do that against the current APIs, with the thumb lookup matching the interface's return type. The purge routine should also be reachable from module tests so it can be checked directly.

Today the repository calls several APIs under names they no longer have. The selector search builds `ProductoBusquedaLocal.venta` with `query` and `categoriaNombre` arguments. The reset path inside the immediate transaction calls `limpiarTodo()` on the barcode, presentation and product DAOs. Every write of sync state builds `SyncEstadoEntity(serverTime = ...)`. The entity mapping calls `normalizeForSearch(nombre)` and `normalizeForSearchOrNull(etiquetas)` as top-level functions. I am aligning each call with the current form: `texto`/`categoria` for the search builder, `deleteAll()` on the DAOs, `productosSyncTime` on the sync-state entity, and the normalization helpers as receiver extensions on the string. The behaviour stays the same. Search still passes the same four values, the reset still clears children before parents in one transaction, and the stored timestamp still goes to null or to the server time at the same points.

The sync-state writes need the most care, because they carry the resync contract. Null still means "force a full sync next time", both in the manual reset and in the case where a server time is stored but the database is empty. The new timestamp is still written only after all pages and the purge have finished. Renaming the field keeps that ordering intact. I only check that all three `upsert` sites switch, so none of them writes through a stale name.

`obtenerUrlsThumb` has to match the interface, which now returns `Map<Long, String>` rather than a map with nullable values. The existing comment still says a null value means the product exists but has no thumb. With a non-null value type that can no longer be expressed. I need to check how the body builds the map and whether products without a thumb are now simply left out. If they are, I should correct that comment so it does not describe a case the type rules out. Callers that checked for null values also probably need a look.

I am making `eliminarProductosFisicos` internal instead of private so a test in the same module can call it directly with a database and a list of ids. Adding a test-only wrapper would grow the API for no gain. Going through the whole resync just to reach the purge would need a fake remote source and makes failures harder to pin down.

A test should pin down several things. Deleting a set of product ids also removes their presentations and secondary barcodes, and leaves other products untouched. The reset leaves all three tables empty and the stored sync time null. An empty id list passed to `obtenerUrlsThumb` returns an empty map without querying. A search by text and category reaches the DAO with those values in the right slots, since the argument names changed. The normalized search columns should also hold the same values as before after the helpers switch to extensions.